When loading my video consults fails, the screen hosting the video consult list never recovers: the pull-to-refresh spinner keeps spinning and the previous list is not redrawn. After a failed load, the visible list should stop refreshing and show its earlier data again.

In the task's onException, views are touched only if ActivityVisibilityChecker.isActivityOnTop reports the screen as visible. The check is currently passed MyVideoConsultListFragment.class.getName(). A fragment is never an activity, so the check probably always fails when given a fragment's class name. The block that calls refreshView.onRefreshComplete() and setViewVisible with the old videoConsultListEntity therefore never runs. I want to ask instead about the activity that actually hosts the fragment, using this.activity.getClass().getName(). I could hardcode a specific host activity class, but the task already holds its activity, so asking about that one stays correct whichever screen embeds the fragment. I will also reword the comment so it talks about the fragment's screen.

The guard still matters. If the user has moved away from that screen, the check should fail and the fragment's views stay untouched. A test should open the consult list inside its host, for example through MyConsultationActivity's video tab, and make the backend fail a refresh. It should then check that the refresh indicator stops and the earlier rows are still shown.